Across the app's activities, fragments and custom views, the code still casts every `findViewById` result explicitly, for example `(QueryListView)` or `(TextView)`. These casts are now redundant and make lint warn about redundant casts. Please clean them up project-wide so the view lookups read cleanly and behave exactly as before.

In `MessageActivity`, `getViews` casts the result of `findViewById(AppResources.IdResources.qvMessages)` to `QueryListView`. Later, the header inflated from `view_search_title` casts `header.findViewById(...searchViewTitle)` to `TextView` before setting its text. Since `findViewById` on both Activity and View is generic and infers its return type from the assignment target, these casts add nothing. That probably holds because the project builds against a recent SDK. I'm dropping the casts rather than suppressing the lint warning, because the assigned field or local already carries the type.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Fields declared as plain `View`, such as `startTimeLayout` in other classes, never had a cast and stay as they are. The same mechanical edit applies to every activity, fragment and custom view that follows this pattern. No new test is needed beyond a clean compile and launching the screens to confirm the views still bind.